Text styled through the Utility helper never shows the Segoe UI font: the typeface is attached to the string but does not render. Separately, a px conversion helper crashes instead of logging "Invalid input". Styled strings should render in the bundled font, and the conversion should not crash.

In the styling helper I call setSpan with the Typeface object returned by Typeface.createFromAsset for "fonts/segoeui.ttf". A Typeface is not a character style, so the text layer treats it as an inert marker and the font is never drawn. The foreground colour span next to it works because it is a real span. The fix is to attach a span that applies the typeface, built from the context and "segoeui.ttf". That span probably resolves the asset under the fonts folder itself, which I should confirm. The framework TypefaceSpan takes a family name or, from API 28, a Typeface, so it cannot load an asset file by name. BaseActivity.setBoldFont has the same mistake and needs the same fix.

In the px helper, Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the existing catch misses it and the exception escapes. It is unclear why a null literal is parsed at all. For now I widen the catch to cover both exceptions, so the helper logs the message and still returns px. Tests should check that the styled string carries a span that applies the typeface, not a bare Typeface object, and that the px helper returns without throwing.